When UnityPlayerActivity opens, the theme and song lists are not fetched ahead of time. Screens that need them have to wait for the network. The lists should be fetched into the local cache as soon as the activity is created, so they are ready when the user needs them.

In onCreate, UnityPlayerActivity sets appContext, activityContext and instance, then goes into the ad SDK initialisation. Nothing there starts fetching the theme or song JSON. I plan to start ThemeJsonService and SongJsonService with startService right after instance is set. Doing it there puts the fetch ahead of the try block, so an exception during ad setup cannot skip it. Starting the services, instead of fetching inline, keeps network work off onCreate and lets each list be cached on its own. Whether those services already handle being started again on each activity recreation still needs a look.

Several tests take the next started service from the shadow application, skipping other services' starts until they reach their download service. Once this activity starts two more services first, those tests skip past them to their own intent. ThemeFragmentTest.downloadService, the skip-loop in StoryFragmentTest and the loops in FileDownloadServiceTest and VideoCommunityFragmentTest all do the same job. I am folding them into one helper, Screens.nextStart(app, serviceClass). It skips other services' starts and returns null when no start matches. A test should check that creating the activity starts both JSON services. It should also check that the download-service tests still find their own intent, and that the "no download started" assertions still get null.